Several helper methods in the addon detail screen, and similar ones elsewhere, copy a value through a chain of throwaway local variables before returning it. This adds noise and makes the name-cleaning code harder to read. They should return their results directly, with behaviour unchanged.

In DetailAddonFragment, the name helper builds nameCleanAmpersan by stripping tabs and swapping a few HTML entities. It then copies the result into nameMain and returns that. The filename helper takes the text after the last "/" of map.getFile(), assigns it to targetFileName, strips ".mcpack" into replaceFileName, copies that into filename, and returns it. None of these aliases does any work. I want each method to return its final expression directly: nameCleanAmpersan, and nameImage.replace(".mcpack", ""). I leave the replace calls and the substring logic as they are. Folding everything into one long chain would hurt readability, so nameImage stays as a named step.

The same alias pattern is in DetailFavFragment's name, download-URL and filename helpers, and in an unused json string in FavManager, so I clean those up too. The only behaviour change is that FavManager no longer calls gson.toJson, whose result was never used. Everywhere else the output must stay identical. A simple test should check that a name containing "&#038;" and tabs comes out cleaned, and that ".../packs/Castle.mcpack" still yields "Castle". A value with no "/" should still be returned whole, minus its extension.